The syteria window's labels still have auto-generated names like lblNewLabel_2 and lblNewLabel_2_3_1_1, so nobody can tell which label is which. Give them names that say what they show. The Pay@Table tests look these labels up by field name, so they must keep passing.

In syteria, several Label fields and locals carry designer-default names. Two of those fields, lblNewLabel_2 and lblNewLabel_2_3_1_1, are what PayAtTableTest reads reflectively through field(syteria.window, "..."). lblNewLabel_2_3_1_1 holds the split-sale request text, "The terminal request a Split Sale Report confirmation response". lblNewLabel_2 is the heading the table-list test checks after TABLE_LIST WAITER=W3. I'm renaming them to lblTableListRequest and lblSplitSaleRequest, and lblNewLabel_1 to lblTableListTitle. I'm also renaming local labels such as Command Queues, the split-sale title and Amount. None of these renames changes text, fonts or bounds.

The risk is that the test names fields by string, so the compiler won't catch a missed rename. The reflective lookup would only fail when the tests run. So I'm updating both string literals in PayAtTableTest to match the new field names. The test's assertions themselves stay as they are. They still need to find each heading and check its text for the table list and for the SPLIT_SALE_REPORT and TICKET requests. I should also search for any other code that uses the old names.